The game start tests only confirm that the first screen becomes current. Nothing checks that pressing the left soft key opens the main menu, that the menu shows the option toggles with their current states, or that the right soft key closes it again. That should be covered.

The existing test in GameStartTest checks that GameMain.currentScreen is GameMain.screen after startup and stops there. The menu path, entered through GameMain.canvas.keyPressed with GameMain.SOFT_LEFT, has no coverage. That path decides what players see first when they change settings. If the item list or the toggle labels drift, nothing catches it. I'm adding a second test method in the same class that drives the canvas through key presses rather than calling menu methods directly, so it exercises the real key handling.

The test should check four things. After the left soft key, GameMain.menu.visible is true. menu.items has 7 entries. The item at index 3, cast to MenuItem, has the label "Reset VK: T\u1eaft", which shows the toggle's default state. After the right soft key, visible is false again. I need assertEquals and assertFalse imported. Only the test changes. The exact label text and count tie the test to the current menu layout, so it will need updating whenever the menu itself is changed on purpose.